The four-flag calibration setting is hard to read and easy to get wrong. It reads the device's flag byte into locals numbered one to four, then compares them against fields numbered zero to three and tags them with zero-based bit indexes. So "value1" pairs with "flag0" and bit 0. This off-by-one naming invites mistakes when someone edits the dirty check or the revert list. The names should make the bit-to-flag pairing obvious, with no change in behaviour. The sibling relay option setting needs the same clarity about which values come from the device.

Two methods in FourFlagsSetting do the same thing. The dirty-state update and the builder of the changed-items list both take the first entry of params as a byte. Each calls testBit on positions 0 through 3 and stores the results in value1, value2, value3 and value4. The dirty check sets changed to true when any of flag0 through flag3 differs from its counterpart, and to false otherwise. The list builder adds one CalParamItem per differing flag. Its unit shows the device's ON/OFF value and its value shows the local edit. A tag array holding the bit index and the device's value lets applying it restore the flag.

The trouble is only in the names. The locals count from one while the fields and the tag indexes count from zero. A reader has to check by position that value1 belongs with flag0 and with tag index 0, and that value4 belongs with flag3 and tag index 3. Nothing is wrong with the pairing today. But anyone adding a flag or reordering the blocks could easily pair value2 with flag2, and the compiler would never complain.

I want names that carry the bit position: bit0 through bit3. Then each comparison reads flagN against bitN, each tag reads {N, bitN}, and a mismatch stands out at a glance. I could rename the fields to flag1 through flag4 instead. But the fields are probably used elsewhere in the class and perhaps by callers, and zero-based matches testBit's argument and the tag index. So the locals are the thing to change. I could also fold the four blocks into a loop over an array. That is a bigger change, though, because each block uses its own label string (all through numeric resource ids whose meaning is unclear to me). Keeping the four explicit blocks keeps this step a pure rename.

For edge cases, behaviour must stay identical: the same bits, the same comparisons, the same item order, and the same tag contents. Item order matters because the class comment suggests the revert path relies on itemTags lining up with items. I have to catch every use in both methods, including the setUnit ternaries and the tag arrays. A leftover old name would fail to compile. A misplaced new name would compile but swap a bit, so I will reread each block for matching indexes.

RelayOptionSetting has the same smell. It uses mValue0 through mValue3 for the device's mode and three relay events, compared against mode and relay0Event through relay2Event. There I will use deviceMode and deviceRelay0Event through deviceRelay2Event, so each name says both where it comes from and what it holds. Its tags, {0, deviceMode} and so on, keep their type numbers, and the one-based relay label text stays as is. I need to carry the rename through the whole of its list-building method as well.

A test should pin the behaviour that the rename must not disturb. For a params byte that differs from the local flags in chosen bits, the dirty state becomes true, and it becomes false when all four match. For each differing bit N, exactly one item appears, in bit order, with a tag of {N, device bit N}. The relay setting deserves the equivalent check on its tags.